Quickly pausing and resuming the countdown on this pause screen can leave two timers running at the same time, so the time jumps and the finish action may fire twice. Resuming should always leave exactly one running countdown that continues from where it paused.

The screen starts its countdown as an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. Pausing does not stop it directly. onTick notices isPaused or isCanceled on its next tick and cancels itself. Resume then builds a new timer from timeRemaining, and the comment there assumes the old one has already stopped. That assumption fails if the user resumes within one tick interval. The resume path probably clears isPaused, so the old timer never sees the flag. It keeps going alongside the new one, both update the UI, and both can reach onFinish.

I'll keep the running timer in a field, assign it where the first countdown starts, and cancel whatever it holds just before resume creates the replacement. I could instead cancel inside the pause handler, but the tick-based pause logic and its comments stay as they are. Guarding the single creation point on resume is the smallest change that holds no matter how quickly the taps come. The cancel needs a null check. Other activities use the same pattern and need the same fix. A test should pause and resume within 100 ms and check that only one timer keeps ticking and that onFinish runs once.